The all-tags dialog on voice cards still talks to the old voice main presenter, and its click events report the "fromServer" value from the legacy voice config manager. The rest of the home page has moved to the newer presenter and to the play A/B bucket for experiment attribution. Because of this, tag data loaded in the dialog can drift from what the home page shows, and tag-click analytics carry an attribution value that no longer matches the A/B grouping. The dialog should use the same presenter as the home page, and it should tag its events with the current A/B bucket under the existing "fromServer" key.

The dialog builds a `VoiceMainPresenter` after its views exist, because the presenter's callbacks write into `allTagsLayout` and `programTagsLayout`. When a tag is tapped and `eventString` is non-empty, it calls `EventTracker.reportObjectEvent` with a "fromServer" value taken from `VoiceConfigManager.getInstance().getFromServer()`. Both of these are legacy sources. The page now probably runs on `VoiceMainPresenter2`, with experiment grouping coming from `PlayAbManager`. Leaving the dialog on the old path splits both tag loading and attribution from the main page.

My plan is a direct swap. I change the presenter's field type and construction to `VoiceMainPresenter2`, and I keep the construction at the same point so the ordering constraint in the comment still holds. I feed "fromServer" from `PlayAbManager.getInstance().getBucket()`. I keep the "fromServer" key itself because dashboards probably query it, and renaming it would break continuity. I considered having `VoiceConfigManager` delegate to the A/B manager instead. That would hide where the value really comes from and leave two sources of truth, so I prefer calling the A/B manager directly.

Some things still need a check. I have to confirm that `VoiceMainPresenter2` accepts this fragment as its view, meaning the fragment implements whatever component interface the new presenter expects (probably something in `IVoiceMainComponent`). I also have to confirm that the callback methods the dialog overrides keep the same names and signatures. I need to check whether `getBucket()` can return null or an empty value before the A/B config loads, and whether the event pipeline tolerates that. A test should open the dialog and verify that tags still fill both layouts. It should also tap a tag with a non-empty event string and assert that the reported "fromServer" equals the current `PlayAbManager` bucket.